The EJB extraction command is hard to read. It compares the session type against a bare 1 to find stateless session beans. It passes a bare 126 as the extraction option in both places where it unpacks archives. It also keeps a variable called earFile that actually holds the destination directory for the copied implementation archive. A reader has to know the EMF enum values and the archive option bits to see what the code does, and the misleading name invites mistakes near the copy-and-rename step. The behaviour should stay exactly the same, but the code should say what it means.

Right now the command copies the implementation EAR into baseURL and builds copyDst from that destination plus the implementation name. It then walks the session beans and keeps the one whose session type value equals 1 and whose remote interface name equals remoteName. The matched EJB jar is extracted into the working directory under the project name, and the other .jar entries go to jarDir. Both extractTo calls pass the literal 126. None of this is wrong, but nothing in the file explains the magic numbers.

The first cause is the local variable earFile. It is assigned from baseURL, and the comment above it already says baseURL is the destination directory. The comment further down says copyFiles places the file into it. So the name contradicts its own use, and it sits right next to copyDst, which is the actual EAR file. I'll rename it to earDir and update the comment that mentions it, so the copy step reads naturally.

For the session check I'll compare against SessionType.STATELESS instead of 1, which needs the org.eclipse.jst.j2ee.ejb.SessionType import. I could instead compare the enum object itself or call a helper on Session if one exists. Keeping getValue() and swapping only the literal is the smallest change that keeps the comparison identical, provided STATELESS really is the int 1 in this EMF enum. I should confirm that in the model before switching. Likewise, 126 should become Archive.EXPAND_ALL. I need to check that the constant exists on the Archive interface this file can reach and that its value is 126, otherwise the extraction changes silently. Both call sites get the same constant.

This goes together with the related cleanups in InsertEJBModuleCommand and AddServiceEndpointToEJBJarCommand, which drop casts and rename locals. Those rely on getEjbJarFile() already returning EJBJarFile. That is worth checking against the java entity, but it doesn't touch this file's logic. The null check on getRemoteInterfaceName and the severity-4 early returns stay as they are.

A test should pin down the unchanged behaviour. Given an EAR with one stateless and one stateful bean sharing the same remote interface name, only the stateless one is chosen. A bean with a null remote interface is skipped. The matched module is fully expanded into workingDir/projectName, and the other .jar archives are expanded into jarDir, while the EJB jar itself is not extracted a second time.